The risk-control and captcha code has confusing names. Locals carry the "m" prefix that this codebase uses for fields, such as mLangType in getLanguage and mRiskCheckJson in the risk-check callback. "language" is misspelled "lanaguage" in parameters and constants. Some callback parameters and countdown values have meaningless names like s, s1 and i. This makes the code harder to read and review, and easy to misread. I want clear, correctly spelled names throughout. The language detection, the JSON passed to listeners and the log output should keep working exactly as they do now.

In this handler, getLanguage builds its result in a local called mLangType. It sets it to "cn" when the locale display name contains "中文" and "中国", and to "zh" for other "中文" names, so the later "简体中文" and "繁體中文" checks are never reached. Otherwise it sets it to the plain language code, lower-cased when SDK_INT is 21 or higher. The risk-check callback builds a local JSONObject called mRiskCheckJson with msg, data and code. data is parsed JSON only when code is 1. It is logged and passed to listener.onModule as "risk"/"riskCheck". Both locals use the field prefix, so a reader looks for state that does not exist.

I am treating this as a pure rename: langType and riskCheckJson, with no change to control flow. I leave the log message text alone, including the literal "mRiskCheckJson:" labels. That way anyone searching logs for those strings still finds them. The stray bare locale.getDisplayName() call in the SDK 21 branch also stays as it is, since this pass is about names only. Across the other files, the same approach gives the misspelled parameter language, the LANGUAGE_KEY_* constants with unchanged values, and descriptive names for the callback and countdown values.

One rename is not purely cosmetic. The model reads its language from an intent extra keyed "lanaguage". Correcting that key to "language" changes a string contract. Whatever puts that extra into the intent still needs a look, and it must use the same key, or the language silently comes back null. Every reference to the old LANAGUAGE_KEY_* constant names also has to move to the new ones, and the compiler will flag any that are missed.

A test should pin down getLanguage's outputs for a Chinese (China) display name, another Chinese display name, and a non-Chinese locale. It should also check that the callback's JSON still has msg, data and code, with data parsed only for code 1. Finally, it should confirm the dialog still receives its language through the intent extra.